On the station info screen, the loading placeholder stays visible after base station data loads successfully. It only goes away when the request fails. It should be hidden once the response arrives, as it is on error, so the loaded information isn't obscured.

In the observer's success callback, the code calls `this.activity.stopLoading()` and then pulls `getData()`, returning early if it is null. The error callback calls `stopLoading()` too, but it also sets `binding.phLoading` to `View.GONE` before showing a toast. So `stopLoading()` on its own probably doesn't touch the `phLoading` placeholder, and on success that placeholder stays on screen over the content. I'm mirroring the error path by hiding `phLoading` right after `stopLoading()` in the success path.

I'm putting it before the null-data check on purpose. An empty response should still clear the placeholder, the same way the existing comment says loading stops even with no data. I could instead fold the hiding into `stopLoading()`, but that method is probably shared with other screens, and this is a local fix. The error-path comment needs a small wording update so it describes parity with success. A test should check that `phLoading` is GONE after a successful response, including one whose data is null.